When one of the search requests fails or comes back without a body, the search screen never shows any results for that query, even when the other content types return matches. One bad response should not hide everything. Results should still appear, with the failed content type treated as empty, so users see whatever did come back.

Search fans out several requests, one per content type. Each successful response with a body adds a ProgramGroup to contentGroups and then calls publishIfComplete, which, going by the existing comment, publishes only once the count reaches four. Today the channels callback adds nothing when the body is null, and its onFailure is empty. The other fetcher's onFailure only prints the stack trace, and its comment admits the count can never reach four. So a single failure leaves the search permanently unpublished, and the UI probably sits in a loading state.

The direct fix is to treat a null body or a failure exactly like an empty result. In each of those branches I add an empty ProgramGroup with the same contentType and ordinal as the empty-events case, then call publishIfComplete. I could publish early or count failures in a separate counter, but reusing the empty-group path keeps the count logic unchanged and the ordering consistent. I also correct the method comments that describe the old behaviour. A test should make one request fail and another return a null body, then check that results are still published, with empty groups for those types alongside the real groups. Whether stale callbacks from an earlier search can add groups to a new search still needs a look.